In the integral mall details dialog, the code that builds the "选择" line joins the display text of the chosen spec values, but it stores the result in a local called `IDS`. The name suggests ids and misleads readers. I want the variable named for what it actually holds. Behaviour must not change.

After setTagAdapter, this method takes the default bean from mIntegralMallStockModel. It walks every spec in mList and every ValueBean in that spec. For each value whose getIs_choose() equals 1, it appends getValue() to a comma-separated string, skipping the comma when the string is still empty. It then passes that string to setDialog along with the default image, integral, stock and a count of 1. The existing comment already says these are display values and not ids. The local is still called `IDS`, so the name contradicts both the comment and the code.

I'm only renaming the local to chosenValues everywhere it appears. The TextUtils.isEmpty check, the comma joining and the setDialog call stay as they are. The variable is method-local, so nothing else in the file or project depends on it. Output is identical, so no new test is needed. An existing check that the selection line shows comma-joined chosen values would still apply.